When deleting during Chinese input, the async callback re-reads the entered text after the engine call returns. If that text is cleared or replaced in the meantime, the callback can crash or delete the wrong number of characters. The editor and engine should always remove the same count.

Right now the delete path sets compoEvent.positionsToRemove from mEnteredText.length() and then calls RxKptEngine.handleRemoveChars. The result comes back on the main thread in onNext, which reads mEnteredText.length() a second time to decide how much to delete before the cursor. mEnteredText is a mutable field, and onNext already nulls it, so anything else that changes or clears it between the request and the callback breaks things. The callback then either throws a NullPointerException or deletes a different count than the engine was told to drop. That breaks the "keep both in step" promise in the comment.

I'll capture the length once in a final local, enteredLength. I'll use it for both positionsToRemove and deleteTextBeforeCursor, and clear mEnteredText right away so no later path sees stale text. This is simpler than guarding the field inside onNext, because a null check there still can't recover the original count. A test should clear or replace mEnteredText before the observer fires and check that the editor deletes exactly the original length without crashing.